The sound code in the canvas class is hard to follow because its names say nothing about what they do. The device probe takes five bare integer indices and stores its timings in two numbered timers. The two playback helpers are told apart only by a trailing digit. The game-side shortcut in World has an unclear name. Anyone changing audio for a new handset has to reverse-engineer each routine first. I want these names to describe their roles: the probe's three tests, the two playback paths, and the bank offset. Behaviour, stored records and detected sound types must stay exactly as they are.

The probe, test_sound, runs three experiments in a row. First it prefetches one player, seeks to 1000000 and then 2000000 microseconds, and sets Sound_bank to 1 if the second seek returns a positive time. If that fails, it prefetches two more players at volume 5 and loops 10 times. On each pass it checks that each player is STARTED or PREFETCHED, then stops and starts it again. A bad state sets Timer_sound1 to -1; otherwise the timer holds the elapsed milliseconds. If there is no bank and that timer is not positive, it runs a third test on two further players. Ten times over, it prefetches, starts, stops and deallocates each one, and stores the elapsed time in Timer_sound2. The outcome picks the sound type: SOUND_TYPE_2 when Timer_sound1 is positive, SOUND_TYPE_3 otherwise. Sound is switched off and saved when both timers exceed 2500.

Nothing here is broken. The trouble is that i, p1, p21, p22 and p23 hide which experiment each index feeds. Timer_sound1 and Timer_sound2 hide that one times stop/start restarts and the other times full reloads. I'll name the parameters after their test, seek, restart_a, restart_b, reload_a and reload_b, and the timers Timer_restart and Timer_reload. The local tps_state becomes player_state. I'm keeping the loop bodies, the state checks, the 2500 thresholds and the record writes as they are.

The playback helpers get the same treatment. play_sound_1 plays one separate player and first calls stop_sound when the stored type is SOUND_TYPE_3. It is the general path and is used for the looped menu music (index 17), so it becomes play_sound. play_sound_2 seeks into a single bank player at delay*1000000 - 100 microseconds and starts it. Its second argument is a position within the bank in seconds, not a delay, so the helper becomes play_sound_bank with a position parameter. In World, DmaPlaySound maps a game event number to a bank offset or a separate player index. Renaming it play_sound in World matches the canvas helper it wraps.

I considered a deeper cleanup, such as folding the probe into an enum of device types or merging the two playback paths. The timing and state behaviour of these players is delicate and device-dependent, though. A pure rename lets me be sure the detection result and the stored SOUND_TYPE values cannot shift. Restructuring can come later, once the names make the intent plain.

Names could collide. World will gain an instance method play_sound(int, int) while CarCanvas has a static play_sound(int, boolean). World reaches the canvas helpers through the CarCanvas prefix, so its calls stay unambiguous. Its unqualified call in the winning branch now resolves to its own play_sound(0,2). Every call site of play_sound_1 in the canvas has to move over: music start, resume from pause, and the music toggle in the menu. World's calls to both helpers must change too. Timer_sound1, Timer_sound2 and DmaPlaySound are public, so I still need to search the rest of the project for other references before the build will pass.

Verification is mostly compile-level, because behaviour should not move at all. The project must build with no remaining references to the old names. On a device, the probe should write the same sound-type record as before. Menu music should still loop and stop through the toggle. Each in-game event should still trigger the same bank offset or player index as before.